The shared lamp-screen state class has a typo in its name: "SmartLampiViewModel" has a stray "i". It is used by the smart lamp, double lamp, RGB lamp and lamp monitor screens and by their data-binding classes. The misspelling is confusing to read and to search for, so the class should carry the plain lamp name everywhere, with no change in behaviour.

SmartDoubleLampActivity imports SmartLampiViewModel from the state package, declares its viewModel field with that type, and gets it in onCreate through ViewModelProvider. SmartLampActivity, RgbLampActivity and LampMonitorActivity do the same. I am renaming the class to SmartLampViewModel. A subclass or an alias under the old name would keep the misspelling alive, so I do a straight rename, and every reference has to change with it or the build breaks. That includes the import, the field type and the get(...) class literal in this activity.

The binding classes ActivitySmartLampBinding, ActivityRgbLampBinding and ActivityLampMonitorBinding type mVm, setVm and getVm on this class, so they change too. The layout XML variable declarations probably name the fully qualified class, and I still need to check them, along with the double-lamp binding. ViewModelProvider keys instances by class name by default, but no instance outlives the process, so the rename is harmless. There is no logic to test. A successful build, with no reference to the old name left anywhere, is the check.